Several things carry over from one screen or run to the next when they should not. If a run is left while paused, the next run does not pause and draw cleanly at its first *. The about page opens at the scroll position left over from the help, instead of at its top. A run left during the wing's flight starts the next run with the flyer, not the runner. The job tests should cover all of these, and also check that the menu's sound plays after leaving a crashed run.

When # is pressed during play, GameScreen2 stops the sounds, clears dialogOpen and calls onStart. It leaves pendingStart as it was and sets drawState to 1 before going to state 8. So a run left while paused probably starts the next one with a stale flag and a half-done draw state. I will clear pendingStart there and reset drawState to 0. Picking a menu entry sets state to menuSelection but keeps scrollIndex, so the about page inherits whatever the help was scrolled to. I will reset scrollIndex to zero at that point, so each page opens at its top. GameScreen's start keeps whatever playerSprite exists, which during a flight is probably the flyer. The start should build a fresh runner sprite from machineImage, as the flight's end does, and both should define the same collision rectangle.

In JobsTest, the pause test goes on after leaving: it starts a run and leaves it with * and #, then starts another and presses *. It checks that the background box's second value is 0, probably its top edge. The about test first scrolls the help and goes back. It then opens about and checks that UP at the top changes nothing. That pins both the reset and the lower bound. The sound test presses # after the crash and waits to hear the menu's sound. RulesTest gets a separate flight case.